On the create-user (register) page, a failed registration such as a wrong or expired verification code shows the error toast, but the page cannot be submitted again. The user has to leave and start over. After any registration failure, the user should be able to correct the input, for example by entering the right code, and register successfully from the same page.

I expect the create button to be disabled while a registration is in flight, and nothing turns it back on when registration fails. I have not checked the submit path, so that needs a look. The two failure handlers, showRegisterFailure for a server-side rejection and showCreateUserError for an exception, only build and show the message. So after "注册失败: 验证码错误或已失效" the user stays on createUserFragment with a dead button. The fix is to re-enable binding.btnCreateUser at the top of both handlers. Every failure path then leaves the page usable, and the success path, which navigates away, is untouched. Spreading the re-enable across each call site would be easy to miss on the next failure path added.

In the test I extend the wrong-code case instead of adding a new one. I keep the code that requestCode returns. After the failure I assert that btnCreateUser is enabled, enter the real code, click again, and wait for navigation_home with a "注册成功" toast. That checks both that the button is re-enabled and that the failed attempt left no state that blocks a second attempt, such as a consumed code.